The serialization model classes, PaymentItemsInner among them, reach into UI helper classes (StaffUiHelpers, StaffScreenComposables) for core serialization work. They use those classes to throw missing-field errors and to wrap serializers as nullable. This ties data models to staff-screen UI code, which makes both harder to understand and to change. The models should depend only on serialization-side helpers, and their decoding behaviour should stay exactly the same.

In PaymentItemsInner, the deserializing constructor checks that all seven required bits are set in the mask (bitmask & 0x7f must equal 127). If any are missing, it calls StaffUiHelpers.throwMissingFieldException and then throws null. childSerializers wraps the procedureId serializer through StaffScreenComposables.nullable. Neither call has anything to do with UI, but both are routed through UI-named classes. The file already imports SerializationExceptions, so the missing-field throw belongs there. For the nullable wrapper, I'll use a serializer-focused BuiltinSerializers home rather than leave it in a composables class. The other models use asNullableSerializer for the same job. This file calls nullable, so I'm keeping that call as it is and only changing the owner. Whether the two names are the same helper still needs a look.

This is a reference swap, not a logic change. The mask check, the `throw null` guard, and the order of the seven child serializers all stay the same. Only procedureId is wrapped as nullable. The same edit has to go through every model that uses these helpers: CatalogProcedureDto, ClinicSubscriptionPlan, the report column classes, PasskeyRegistrationOptionsOptions, and probably more. Once they're all moved, the old imports can go. A test should decode a payload with a field missing and check that the exception names it. It should also check that a JSON null for procedureId decodes to null and that a full round-trip still works.